In the add-CRM-contact screen, two private helpers have names that say the opposite of what they do. The method that checks whether the user has typed anything is called finishOnForcedLogout, and the method that lazily returns the avatar image picker is called popThisFragment. Anyone reading onBackPressed or the avatar click handler is misled about what happens. The sibling contact and product-selection fragments have the same kind of misnaming. The helpers should be renamed to describe their real purpose, with no change in behaviour.

Right now onBackPressed calls finishOnForcedLogout(), and when that returns true it shows the cancel-edit dialog. Reading the method itself shows it only checks whether any field, the avatar URL or a picked client or channel has a value, and it counts whitespace-only text as empty. It never logs out and never finishes anything. In the same way, popThisFragment() does not pop the fragment. It creates mAvatarPicker on first use, reuses it afterwards, and returns the ImagePickerHelper. That helper receives the show() call from the avatar click, the activity results for request codes 7001 to 7003, and the permission denials. With these names, the back-press logic reads as "log out on back", and the permission path reads as if it closes the screen. Both readings are wrong.

I'm renaming the first to hasInput and the second to getAvatarPicker, and updating every call site in this class: onBackPressed, onPermissionsDenied, onActivityResult and the avatar case in onClick. Both methods are private, so no other class can reference them. The rest of the work is consistency. AddCrmContactV1Fragment uses finishOnForcedLogout for its picker getter and popThisFragment for what is really a delete. CrmSelectProductFragment uses the same two names for adapter setup and product loading. I'm renaming those to getAvatarPicker, deleteContact, initAdapter and loadProducts, and I'm fixing the comment in V1 that mentions the old name.

This is a pure rename, so the bodies and call order stay exactly as they are. Keeping the lazy creation matters, because activity results and permission callbacks have to reach the same helper instance that started the pick. A quick check is that back-press still shows the cancel dialog only when some input exists, and that the avatar pick still delivers its result to the same picker.